Several classes use placeholder names like `str`, `s`, `s2` and `obj` for locals and parameters, so a reader cannot tell what a value holds. The names should say what each value is, such as the stored account data read from a cursor, with no change in behaviour.

In the account lookup, both the default branch and the OTP branch read column `COLUMNS[1]` from the first cursor row into a local called `str`. That value is then passed to `HashUtils.deserialize` or `HashUtils.deserializeOtp`. The name hides the fact that this is the serialized account payload. I am renaming it to `data` in both branches. The query, the `moveToFirst` check and the null result when no row matches all stay as they are. I am not pulling the two near-identical branches into a shared helper. This work is only about naming, and merging them would mix in a structural change.

The same cleanup goes on in the related classes. `replaceFragment` and `showFragment` take `fragmentTag`. The `FragmentException` and `AccountType` constructors take `message` and `label`. `AccountUtils` parameters become `xml`, `tag`, `time` and `url`. The `obj` cast in `NotificationActivity` becomes a typed `lowerKey`. No call sites change, because only locals and parameters move, apart from one inlined local. Tests should show identical deserialization results for both account types, and a null result when no row matches.